The straight-line curve class is called `E`, and the settings class that saves and loads integrator and model choices keeps its class references in static fields named `cachedE`, `cachedFc`, `cachedY`, `cachedR`, `cachedAd`, `cachedFF`, `cachedCs` and `cachedDs`. The names say nothing about what they hold, so this code is hard to read and review. I want the straight-line class and these cached fields to have names that describe their purpose. Saving and restoring settings must keep working, and settings files written before the rename must still load unchanged.

Right now `SimulationSettings` stores a single byte for the chosen integrator and another for the chosen model. When reading, it switches on the byte and constructs the class: 0 gives `new E()`, 1 gives `OrbitalState`, and so on. When writing, it compares `integrator.getClass()` against `Class` objects that are fetched lazily with `loadClass` using a string such as "syviDor.E" and then kept in static fields. The model selection works the same way with `ViewToggle`, `SceneTracer` and `NBodySimulator`. The listener methods use the same lazy-cache pattern to get the `SettingsListener` class as the key for `listeners.add`, `remove` and the firing loop.

The problem is only with names. `E` holds a straight-line curve that implements `CurveGeometry`, but its name gives no hint of that. The cache fields are named after short, unclear tokens, not after the classes they hold. Most of those classes already have readable names like `OrbitalState` or `BodyState`, so the mismatch is easy to see. I am renaming `E` and its constructor to a descriptive name, and naming each cached field after the class it caches, for example `cachedOrbitalState` and `cachedSettingsListener`.

The trap is that `loadClass` takes the class name as a string. If I rename the class but leave "syviDor.E" in the save path, the code still compiles. Saving would then fail to resolve that class, or fail to match it. So the string literal has to change together with the class name, and the `new E()` in the read switch must become the new constructor. The other literals, such as "syviDor.OrbitalState" and "syviDor.SettingsListener", already name real classes and stay as they are; only the fields they fill get renamed.

I considered replacing the `loadClass`-and-cache pattern with plain class literals, which would let the compiler catch renames. That would be a larger behavioural change in a rename-only pass, and it would touch the listener registration key as well. For now I keep the existing lazy-caching structure and only rename. It is worth noting as a follow-up.

Compatibility depends on the byte codes. Integrators keep 0 through 3 and models keep 0 through 2, in the same order, so previously saved settings read back into the same choices. The cached fields are `public static`, so any other code that refers to `cachedE`, `cachedDs` or the others will break at compile time. I still need to search the project for such uses, and for any other place that builds `E` or names "syviDor.E" as a string.

A test should round-trip settings for each integrator and each model: write them out, read them back, and check that the restored instance has the same class and that the expected byte was written. The case that matters most is byte 0 mapping to the renamed straight-line class in both directions. A second check is that a listener added with `addListener` still receives events and stops receiving them after `removeListener`. That confirms the renamed `SettingsListener` cache is used consistently as the key in all three places.